After a reconnect, the message receive thread can stop reading for good. If it is restarted while it is still on its way to park itself, the wake-up is lost and the thread waits forever, so incoming chat messages stop arriving. A restart should always resume reading, and should never start the thread twice.

Today waitForNotify takes the client's monitor and calls wait() once, with no condition. startReceiveThread checks the reader's state: if it is WAITING it notifies the monitor. Otherwise, if the thread is RUNNABLE it returns, and in any other state it calls start(). A reader that has been suspended but has not yet reached wait() is RUNNABLE or BLOCKED on the monitor. In that case the restart either does nothing or calls start() on a thread that has already started, which is probably an exception. Either way, a notify sent before the wait is lost, and the later wait() then sleeps forever.

I don't want to depend on thread state to handle this race. Instead I give the wake its own field, woken, which the waiter consumes. waitForNotify loops while woken is not set, which also covers spurious wakeups, and then clears it. startReceiveThread calls start() only for a NEW thread. For any other state it sets woken and notifies under the monitor. woken has to be package-visible so the sender can set it. The test should hold the monitor, suspend the reader, and wait until it is BLOCKED. Then it should restart, check that the restart succeeds, and check that a chat sent afterwards is stored.